The clips port that SearchFiltersViewModel and the rest of the clip code depend on is named ClipsCachePort. It is really the remote clip source, so the name misleads readers. The port should be named for what it is, across every use, with no change in behaviour.

Today SearchFiltersViewModel and its Factory take a ClipsCachePort. SearchFragment builds that Factory by casting scopeContainer.clipRemoteSource.get() to ClipsCachePort. The interface's main implementation is ClipRepositoryImpl, and ClipRepository keeps it in a field called clipsRemoteDataSource. So SearchFragment and ClipRepository already treat it as the remote source, and "cache" is the odd one out. The interface does have a getClipFeed with an isCache flag, which probably explains the old name, but one parameter doesn't make the whole port a cache.

I'm renaming the interface to ClipsRemotePort. The other option would be renaming the callers toward "cache", but that fights the existing clipRemoteSource and clipsRemoteDataSource names. This is a pure type rename, so in this file only the import, the constructor parameter and the Factory parameter change. The other files need the same update: the interface itself, ClipRepositoryImpl, ClipRepository, the cast in SearchFragment, and ClipsServiceFactory, where I'll also rename cachePortProvider to remotePortProvider and refresh the header comments that still say "cache". I still need to check the DI wiring for anything that binds the old name. No new behaviour needs a test. A successful build, plus existing tests of search filtering, should confirm nothing shifted.